The risk detail list activity does not fit the current base activity and dependencies. It still uses the old support-library imports and the old presenter list type in its presenter hook. It needs to use the AndroidX packages and the base activity's current presenter-hook signature so it builds alongside the other migrated list activities.

RiskDetailListActivity imports NonNull, LinearLayoutManager and RecyclerView from android.support packages. It also overrides addPresenters with a List<BasePresenter> parameter taken from com.welbefen.lib.mvp.presenter.base. The sibling activities (HoleInfoActivity, DisasterPointListActivity, RiskStatisticActivity and others) are moving in step to androidx imports and to addPresenters(List<RxContract.RxView>), importing app.view.RxContract. Some of them even rename initPresenters to addPresenters to match. This file probably has to follow, or its @Override will no longer match the base activity's hook and the build fails.

The fix is a mechanical swap: androidx.annotation.NonNull and androidx.recyclerview.widget for the RecyclerView classes, and the RxContract.RxView list type in place of BasePresenter. The method body, which builds a RiskListPresenter and a PatrolAddPresenter, stays as it is. Whether those presenters are valid RxContract.RxView entries for the list, and how they get added to it, still needs a look. There is no new behaviour to test beyond compiling and checking that both presenters are still registered and the list still loads and refreshes.